When Android re-creates the event contacts tab, for example after process death or a configuration change, the contacts list and event info come back empty and the analytics tracker is null. That breaks the screen or crashes it. The restored fragment should show the same data and keep tracking, like a freshly created one.

Right now only instances built through newInstance get their data. That method calls setContacts and setEventInfo and injects the analytics tracker through EventFragmentComponent. The system re-creates fragments with the no-argument constructor, so it skips all of that. onCreate is currently empty, so nothing restores the state. The fix I'm applying to the box office, FAQ, info and map fragments is to store the args in the fragment's arguments Bundle. That Bundle survives re-creation, which field state does not. I put the EventContactsArgs in as a Serializable under "args". onCreate then reads it back and calls setContacts and setEventInfo. If analyticsTracker is still null, it pulls the tracker from the application component. I don't re-run the Dagger builder there.

This only works if EventContactsArgs and the contacts it holds are really Serializable, and that still needs a check. Fresh instances now set their data twice, which is harmless. getArguments() is assumed non-null, so any other way of constructing this fragment would throw. A test should recreate the activity and assert that the contacts list and tracker survive.